The mesh node parser fills the node model using the old field names for display name, master flag and the three mesh-health flags. The rest of the app now reads these values under the model's current names, so the parser no longer matches the model it fills. It needs to write the same values into the fields the model actually uses today. Nothing visible may change: server keys, fallback names, name normalisation and the staleness rule that marks nodes as bad must all behave exactly as they do now.

Today the parser copies each server node into a node object. It reads "friendlyName" into friendlyName and "isMaster" into master. It reads the good, weak and bad flags under stats.meshHealth into good, weak and bad. If the name is blank or "unknown", it picks a replacement. A master whose uppercased model starts with ONEBOX, GEN7US or UBC1322 gets the altice gateway string, and any other master gets the smart router string. A non-master gets the xtend string only when ConnectionPolicy.isAlticeDevice accepts its model. After that, any name isAlticeDevice accepts is normalised to the xtend string. Finally, a non-master whose lastSeen seconds exceed 1800 has its health forced to bad.

The node model is probably referred to elsewhere under different names now. That would make this parser the odd one out, failing to build or writing to stale fields. I'll move the parser onto those names: name for the display name, gateway for the master flag, and matched, conflict and unresolved for good, weak and bad. The health mapping is not obvious from the names alone, so I'll keep it strictly positional, one to one, rather than reinterpret it. I'm also not adding aliases or keeping the old fields alongside the new ones. Two copies of the same value would drift, and every reader should see one source.

The JSON keys stay exactly as they are, because only the Java side is renamed. The name logic keeps its order: the fallback runs first, then normalisation, so a server-supplied name is still normalised. The staleness check keeps its strict greater-than. Exactly 1800 seconds is not forced to bad, and a missing lastSeen counts as 0, so it is never stale. Gateways are never overridden. Model matching still uppercases only a local copy, and node.model keeps the server's casing.

Other readers of these node fields, such as the detail and list screens and any code that branches on the master or health flags, still need a look. They must use the same names, or the build breaks. Tests should feed sample JSON through the parser and check several things. Each key lands in the renamed field. Blank and "unknown" names get the right fallback per model prefix and gateway flag. Non-gateway nodes at 1801 seconds become unresolved with matched and conflict cleared, while 1800 seconds and gateway nodes keep their reported health.